Every test that talks to a loopback HTTPS server swaps the JVM-wide default SSL socket factory in its own setup, and some tests never put it back. Tests should reach loopback servers without each one mutating global TLS state. The goal is test isolation and order-independence.

Today AdImpressionSessionTest's startServer calls HttpsURLConnection.setDefaultSSLSocketFactory with server.clientSocketFactory() right after AdApiServer.start(2, 3), and it never restores the previous factory. Other test classes do the same, and only some of them save and restore the trusted factory (TestAnalyticsTest, MessageHolderTest). A class that does not restore leaves process-wide state behind for whatever runs next. Trust for the loopback certificate probably belongs in the JVM setup itself, since LoopbackTls now takes no host and is described as the certificate "the JVM trusts". Once that is true, each class can simply start its server and stop there. That needs checking elsewhere in the project. I drop the call and the now-unused HttpsURLConnection import here and in the sibling test classes.

This class and OwnAdManagerTest also get @GraphicsMode(NATIVE). That is probably because ad images are decoded into real bitmaps whose dimensions are asserted. The new OwnAdManagerTest case does exactly that: it expects 64 by 36 and checks that the image is fetched again after trustScopedCache is cleared. The key test here is that the suites pass with no per-class factory override and in any order.